Many API response handlers check success by comparing the server's "Status" to a bare literal 0, including the one in ChineseMFragment. This is repeated across fragments and does not say what it means. The success check should read as an intent-revealing, shared status definition in every handler, with no change in behavior.

In ChineseMFragment the response callback reads "Status" and "Message" from meta. It only goes on to parse the Response object when status == 0 and responseObj is not null. The 0 is a magic number. The same comparison is copied into StoreListFragment, ChineseCenterDetail, MyLoveWallFragment, SelecteServiceTimeFragment and other fragments. If the success code ever needs documenting or changing, each copy has to be found by hand. I plan to refer to ApiStatusCode.OK from the api package. Its definition is not part of this file, so I still need to confirm that it exists and equals 0.

The change here is just the import and the one condition. It could have been a shared helper that parses meta, but that would change how each handler is shaped, so a named constant keeps this small. The null check on responseObj stays as it is. Nothing should change in behavior: status 0 with a Response still parses, and anything else takes the existing else path. A test should pin down that a status-0 reply is still treated as success and a nonzero status is not.